Tapping a link to an app page that belongs to a different account opens it inside the current account's navigation instead of switching accounts. Such links should route through the cross-account handling, so the user lands in the right account rather than in a page under the wrong one.

Hotwire walks the route decision handlers in registration order, and the first one that matches a location decides its route. Today CrossAccountNavigationRule sits after AppNavigationRouteHandler, AttachmentRouteDecisionHandler and DownloadRouteDecisionHandler. As the comment I'm about to extend will say, app navigation takes every app page. So a page of another account probably never reaches the cross-account rule and just opens in place. The fix is ordering, not matching logic. I move CrossAccountNavigationRule right after ExternalBrowserHandler. The browser handler still wins for pages meant for the browser, and the cross-account rule wins before app navigation claims the page.

One edge case needs a check: the cross-account rule should only match pages of a different account. If it also matched current-account pages, it would shadow app navigation, attachments and downloads. A test should pin that a URL for another account goes to the cross-account rule, that a same-account page still goes to app navigation, and that browser-bound pages still go to the browser.